When counting downloaded sticker files, the icon check looks at the whole path. If the sticker download directory, or any folder above it, has "icon" in its path, every file is treated as an icon and resources are miscounted. Only the file's own name should decide whether a file is an icon.

Inside the loop over stickerDownloadDir.listFiles(), the first test is f.getPath().contains("icon"). getPath() includes the parent directory, so the test is really about where the directory lives, not about the file. If any directory name above the files contains "icon", for example a package or folder name, every entry takes the icon branch. None reaches the ".resource" count, so the resource tally comes out wrong. Matching on f.getName() limits the test to the last path component. That is the smallest fix, and it keeps the existing order in which the icon test runs before the resource test.

The edge case I keep on purpose is a file whose name contains "icon" and ends in ".resource". It is still classed as an icon, and I reword the comment to say "file name" so it matches the new behavior. The damaged-file deletion in the icon branch stays as it is. A test should put the files in a directory whose path contains "icon" and check that resource files are still counted and icon-named files are still routed to the icon branch.